The Robolectric UI tests each set up their own signed-in user by writing straight into the "user" shared preferences. Some write only a token, and the audio call test also writes userid, usersig and sex. Each test class also carries its own copy of a small helper that reads a TextView's text by id. The sign-in tests should all seed the same complete signed-in state for a given seed user and share one way of reading view text. That way the tests agree on who is signed in and stop drifting apart.

Right now the daily sign-in test's @Before writes only the token "seed-token-1002" into the "user" preferences through RuntimeEnvironment. It also keeps a private text(Activity_QianDao, int) helper that casts findViewById to a TextView. The profile and profile-edit tests do the same for user 1001, each with its own text copy. The audio call test writes a fuller record: token, userid, usersig and sex 1 for 1002. So "signed in as 1002" means different things depending on the test. Any screen that reads userid or sex only works in the test that happened to seed them.

I'll move sign-in into the shared Screens helper as signedInAs(id, sex), called as signedInAs("1002", 1) here. It should store at least token, userid, usersig and sex, matching what the audio call test seeded, with the token built as "seed-token-" plus the id. That build matters because this test still asserts that user_v1_signDay carries the header "seed-token-1002". I'm giving sex as a parameter rather than looking it up per user, so each test states it at the call site.

The text helper also goes into Screens as text(...). The audio test reads text from a TRTCAudioLayout tile as well as from activities, so it should probably accept a View as well as an Activity. In this file every read (signday, todaysign, tomorrowsign) goes through Screens.text. The TextView and RuntimeEnvironment imports go away. The background helper stays as it is.

Other test classes need the same treatment: MyProfileTest and ProfileEditTest use 1001 with sex 2. MyProfileTest's per-test switch to 1002 also becomes a signedInAs call. The tests should still pin down what they already check: the streak text "已经连续签到0天" before the tap, "10" coins, the toast "签到成功获得10金币", "已经连续签到1天" and "明天签到可获得15金币" afterwards, day1 showing qiandao_sel and day2 qiandao_nor, and the seeded token reaching the server.